The drag-settling coroutine in ValueInterpolator hands the animation to an `AnimateRunner.animate` helper and passes itself in as an extra trailing argument. That is not how the real Compose `animate` suspend function is called. The call should go to the library's `animate` in the normal way. It must keep this state machine's behaviour: on suspension, resume at the next label, and if the animation finishes without suspending, continue with Unit. The point is for this code to use the real API directly.

At present, when the target offset is a number and differs from the start value, invokeSuspend calls `AnimateRunner.animate` with six arguments. These are start.element, targetOffset, velocity, animationSpec, a `DragStepLambda(1, dragScope, start)` step callback, and `this` as the continuation. The caller then keeps COROUTINE_SUSPENDED as it is and reduces any other result to Unit. The hand-written SuspendLambda is its own continuation, so I can't simply call the suspend `animate` from inside invokeSuspend. It isn't a suspend context.

My plan is a small private `suspendCall` that wraps a suspend block and runs `startCoroutineUninterceptedOrReturn(this)`. This keeps the same contract: it returns either COROUTINE_SUSPENDED or the direct result, and a later resumption comes back through this lambda. I'm choosing this over a separate adapter object because the same helper shape fits the other state machines that move off their wrapper calls, such as the withContext, delay, firstOrNull and emitAll sites. I also need the imports for `animate` and the intrinsic. The label bookkeeping and the later "reduce to Unit" check stay as they are. A test should check that a NaN target or an unchanged target skips the animation. It should also check that a suspended animation returns COROUTINE_SUSPENDED and that finishing without suspending gives Unit.